The data-binding classes have doc comments that call methods by short names like o(), l() and d(). Nobody reading them can tell which methods those are. The comments should name the real binding methods, so the dirty-flag and field-change behaviour can be understood without guessing.

In ForumItemBindingImpl, the class comment says o() always returns false and l() sets only 0x1. The comment on mDirtyFlags says l() sets bit 0x1 and d() clears it under the object's lock. These letters match the standard ViewDataBinding overrides: onFieldChange(), invalidateAll() and executeBindings(). DashboardBinding is the clear case, since it overrides invalidateAll() and onFieldChange() by those names. Each comment here should use the full method name so it can be matched to the method it describes.

I am keeping this to comment text only. The meaning stays the same: no observed fields, a single dirty bit 0x1, and set and clear both under the lock. Some sibling classes still call l() directly in their constructors, and those calls stay as they are, so their comments will now name invalidateAll() while the code calls l(). That mismatch needs a look later. The same renaming has to be done in the other binding classes so they all use the same names. There is no behaviour to test, but the build should still compile unchanged.